The XML transform classes return their data-type result as bare numbers (1, 2, 4), and the transform chain compares against those same literals. This is hard to read and fragile. The binary decryption transform should report its result kinds by their named meaning, consistent with the other transforms and the chain.

In TElXMLBinaryDecryptionTransform, each transformData overload calls clearData() and then sets result to the literal 1. That covers raw bytes, a single node and a node list. The raw-bytes overload always throws EElXMLTransformError, so its value is never returned, but it is still set. The chain in TElXMLTransformChain branches on 1, 2 and 4 to decide whether to feed bytes, a node or nodes to the next transform. Nothing ties those numbers together, so a reader can't tell that 1 means binary output.

I'll use SBXMLTransform.tdtBinary in all three places instead of writing a new local constant. The chain and the other transforms (Base64, EnvelopedSignature, XPath) are moving to the same SBXMLTransform.tdtBinary/tdtNode/tdtNodes names, so one shared source is best. Behavior must not change. I still need to confirm tdtBinary equals 1 and is typed to fit the short result. A test should check that the node and node-list overloads return tdtBinary, including for null input, and that the byte overload still throws.